The city/county picker code no longer matches the current picker component. Its item-selected callback can now deliver a null value, and its adapter has to be set through a setter call rather than property assignment. Update the selection handling so it builds and behaves as before.

CitySelectionListener overrides CKPicker.OnItemSelectedListener.onItemSelected with a non-null String. It also assigns `.adapter =` on the county picker. The picker's interface now probably declares the parameter as String?. Kotlin will not accept an override with different nullability, so the signature has to become String?. The adapter is probably no longer exposed as an assignable Kotlin property, so I pass the ArrayAdapter to setAdapter(...) instead. Everything else stays as it is: the county input layout becomes visible, counties are listed in response order with null names kept, and a fresh county listener is bound on each pick.

With a nullable parameter, I need to check that nothing in the body dereferences selectedValue without guarding it. The same adapter change applies in ServicePointObserver and both phone-number observers. The forgot-password click listeners also need to move to requireView().findViewById and to the picker's NO_SELECTION companion value. A test should check that picking a city shows the county layout and fills the county picker with that city's counties in response order. It should also cover a city whose counties are null, which should produce an empty list.